In the activity detail screen, the success handler that fills in the announcement fields uses two date formatters named `sdf` and `sdf1`. Nothing in those names says which one produces the date-only text and which one produces the date-and-time text. The variables should be renamed so their purpose is clear, with no change to what is displayed.

In the success callback of `ActivityDetailFragment`, `sdf` formats the creation time as "yyyy-MM-dd" for the author/time line. `sdf1` formats the start and end times as "yyyy-MM-dd HH:mm" for the activity time range. When both start and end are non-null, they are joined with " 至 ". Otherwise the "kw_activity_time_no" resource string is shown. The names are generic, and the trailing "1" invites someone to reuse the wrong formatter. I'm renaming them to `dateFormat` and `timeFormat`, matching their patterns.

This is a pure rename. The patterns, the null check, the concatenated text and the fallback stay exactly as they are. I'm deliberately not hoisting the formatters into fields or constants: `SimpleDateFormat` isn't thread-safe, and local instances avoid that question entirely. Both variables are local to the callback, so nothing else needs updating. No new test is needed. Any existing check on the rendered strings should still pass unchanged.